The "Neue Version" update card opens the store page with its own copy of the store-link code. Every other place in the app that opens the store page is meant to go through one shared path. I want this button to open the app's store page in exactly that same way, so the fallback behaviour cannot quietly drift apart.

Right now the click listener in UpdateDialog gets the package name from requireContext(). It starts an ACTION_VIEW intent for the market:// details URI. If that throws ActivityNotFoundException, it retries with the Play Store web URL. The app probably already has a static TinFoilHatDate.rateApp() that does the same thing, so I'll have the button call that and drop the duplicate. I'll also remove the now-unused Intent, Uri and ActivityNotFoundException imports. I still need to check that rateApp keeps the web-URL fallback for devices without a store, so that this button doesn't lose it.

The helper probably starts the activity from the application context, not from the fragment's host activity. So the login test can no longer read the next started intent from the MainActivity shadow. It should read it from shadowOf(RuntimeEnvironment.getApplication()) and still expect "market://details?id=de.zalneto.tinfoilhat". The test should still check that the close button removes the "Update Dialog" fragment once the main looper is idle. In StartTest, waitFor(() -> true) only stands in for letting posted work run. Idling the main looper does that directly.